After a photo is analysed, the recognised food names should be stored as the meal's AI labels so that they persist to the meals table's `aiLabels` column and appear wherever AI labels are read. Today the analyzer still writes them to the old `labels` field.

On success, `NutritionAnalyzer` saves the nutrition result through `nutritionRepository`. It then calls `safeSave(meal.copy(labels = labelsOf(nutrition), aiStatus = AiStatus.DONE))`. The meals schema now has an `aiLabels` column. The meal model is probably moving to that name as well, so this copy has to target `aiLabels`. If it doesn't, the code won't compile, or the names will go to a field that no longer holds AI output. The fix is a one-field rename in the copy and the two comments that describe it. I'm leaving the surrounding flow alone: the failure branch still only sets `AiStatus.FAILED`, and the copy still writes back the other fields as they were at call time. Other uses of the old `labels` property elsewhere still need a look.

A test should run a successful analysis and check two things. The saved meal should have `aiLabels` equal to `labelsOf(nutrition)` and `aiStatus` equal to DONE. A failed analysis should produce a FAILED meal whose `aiLabels` is unchanged.